The channel analysis test checks only which networks get an arch on each band. It never checks arch height. A chart whose arches all sit at the same height, or whose order does not follow signal strength, would still pass. The test should confirm that stronger networks rise higher and that every arch rises above its baseline.

Right now the test waits until each band's lineContainer holds the expected ChannelLine views. It then compares their labels (the current AP shown as "", then "Guest" and "Lab" on 2.4 GHz, "Office5" on 5 GHz) and moves on to tapping the title button. Nothing looks at the geometry. Every ChannelLine carries a startPoint and a controlPoint, and the distance between the baseline start and the control point's y is how high the arch rises. I want a small helper that finds the arch by label in the fragment's lineContainer and returns startPoint.y minus controlPoint.y. Screen y grows downward, so a higher arch gives a bigger number. If no arch has that label, the helper should fail loudly instead of returning zero.

The arches probably animate or lay out after they are added, so I let the app settle briefly before reading them. The assertion pins a strict order: the current network above Guest, Guest above Lab, and Lab above zero. The failure message prints all three values. The stub's signal levels need to stay distinct and in that order for this to hold, which still needs a look.